The store that returns the id of the vendor the user is currently logged in with is named as if it held a currency. That misleads anyone reading the DI setup or its consumers. Rename it so the name matches what it actually provides, with behaviour unchanged.

Today the Koin module binds `CurrencyStoreImpl`, built with `preferenceStore = get()`, as the `CurrencyStore` interface. Its doc comment and its implementation both say it reads the current vendor id from the "key_user_current_vendor" preference. So the currency wording is wrong. Consumers already hint at this: `GetBannerUseCaseImpl` and `TerminalInfoViewModelCompose` call the injected dependency `getCurrentVendorIdUseCase` while typing it as `CurrencyStore`. I'm renaming the interface and the implementation to `CurrentVendorStore` and `CurrentVendorStoreImpl`, keeping them in the `vendor` package. I'm not adding a new abstraction next to the old one, because a leftover alias would keep the misleading name alive.

In this module that means updating the two imports and the single binding. The cast to the interface stays, so consumers resolving by interface type still get the same singleton. I still need to check the rest of the project for other injection sites or test fakes that refer to the old names. The compiler will catch any I miss. A test should confirm that resolving `CurrentVendorStore` from the graph returns the stored vendor id, or null when none is stored.